TieredPricing built through its Builder keeps the caller's pricing_tier list as it is. If the caller mutates that list after build(), the supposedly immutable message changes too. Built messages should own an unmodifiable snapshot of their repeated fields, as other generated messages do.

Today the Builder's build() hands its pricing_tier field straight to the TieredPricing constructor, so the message and the builder share one list. That list is whatever the caller passed to the builder setter, possibly a mutable one they keep a reference to. Later edits to it, or further use of the same builder, then alter a message that callers treat as a value, which can also affect equals and hashCode. The same pattern shows up in many sibling messages (Usage's unit_usages, the various errors lists, MultiBucketPricing's buckets, and so on), so I am fixing them together.

I want the copy made at build time, with Wire's internal immutableCopyOf, which takes the field name for diagnostics. I prefer this over copying in the setter because the builder list may still change before build(). So I import it next to checkElementsNotNull and redactElements and wrap only pricing_tier. The scalar fields unit_type and current_tier stay as they are. A test should build a message, then mutate the original list, and check that pricing_tier is unchanged and cannot be modified.